Uploading a file to a group chat currently sends it as a plain "group" upload. Nothing in the request says which group it belongs to. The server needs the group's id so it can attach the file to that group. Group file uploads should carry the group id with the upload, and every other kind of upload should keep working exactly as it does today.

Right now QDIMService.uploadGroupFile takes a gId but drops it. It calls QDFileManager.uploadFile(file, "group", callBack), and that ends in the private upload method. That method builds only three multipart parts, "file", "name" and "type", and calls service.uploadFile with them. So the group id never gets to the server. The server expects it as an "opt_type" form field. I'll add a public uploadGroupFile(file, groupId, callBack) to the manager. It wraps the single callback in a list and calls a new five-argument upload overload that takes an optType. The existing four-argument upload delegates to that overload with null, so callers that don't pass a group id keep the three-part request. Only a non-null optType adds the fourth "opt_type" part.

That choice needs a second uploadFile method on the Retrofit service interface that takes four parts, and I still need to check that it exists or add it. The group path passes a null id. That id is what the other path uses to look up uploadCallBackMap, so the success handler probably needs a look to confirm that null there doesn't cause trouble. A test should check that a group upload sends opt_type equal to the group id, and that a non-group upload sends no opt_type at all.